Each Ardora applet test class carries its own copy of the same reflective helper for reading a private field off the running applet. The copies are identical and drift-prone. Tests should read applet fields through the shared Play harness so the logic lives in one place.

Right now ArdoraPuzleNumericoTest, like ArdoraRFrasesTest, ArdoraCorrPalTest, ArdoraCompleta0Test, ArdoraCompleta2Test, ArdoraClasificaPTest and ArdoraOrtografiaSTest, defines a static field(Play, String). It calls getDeclaredField on play.applet's class, makes the field accessible and returns its value. In this file, click uses that helper to fetch the "taboleiro" and "chivata" grids. The copies are the same code pasted around. A fix to one, such as looking up fields declared in a superclass, would not reach the others.

The helper works on Play's applet, so it belongs on Play as an instance method, field(String). Play already offers click, pause, await and the other actions the tests use. Each test then calls play.field("...") and drops the java.lang.reflect.Field import. The casts stay at the call sites because the field types differ. I still need to add the method to Play and keep its behaviour, declared fields only, so no test changes meaning. The existing tests, run unchanged, are the check that the lookups still resolve.